Several private helpers in PatientMainActivityFragment have names such as setObserversLambda72Lambda71 and setObserversLambda74. These names say nothing about what the helpers do, so a reader has to open each body or its doc comment to tell what it handles. The helpers should get names that say their job: storing saved sequences, or handling the personal-sequence, product-map and exercise-history responses. Their behaviour must not change.

Right now each helper has a clear doc comment but an unclear name. One stores every saved sequence and its exercises, lowercasing codes and tools. One replaces the stored personal sequence on Success. One rebuilds the map table and tabletsSet from one product list. The last replaces all stored results and then closes the sync dialog. Elsewhere the observers already call helpers with names like handleKitsResponse and handleSavedSequencesResponse. So I'll match that style: storeSavedSequences, handlePersonalSequenceResponse, handleUpdateMapResponse and handleExerciseHistoryResponse. I'm keeping the signatures as they are, including the redundant fragment parameter, so that this is only a rename.

The call sites have to move with the names. In setObservers, the personalSequenceResponse, updateMapResponse and userExerciseHistoryResponse2 observers need updating, and so does applySavedSequencesDelayed, which calls the store helper. Because the functions are private, the compiler will report any call site I miss. I should check that none of the new names already exists in the class. Nothing new needs a test. The existing behaviour is the thing to keep, and a build plus the current tests should be enough.